The list adapters and presenter fields already carry generic types, but the code still casts what getItem and the presenter return, e.g. to ToolItem or ChatPresenter. These casts are redundant and clutter the code. They also hide what type each call site relies on. Drop them without changing behavior.

In AnnotationFragment, onListItemClick and the collection loop over adapter.getCount() both cast adapter.getItem(...) to ToolItem. The same pattern shows up elsewhere. MentionAdapter casts super.getItem to T, MeetParticipantAdapter to SessionRoster, and the signee adapter in SignStatusFragment to SignatureRequest. ChatFragment wraps most presenter calls in ((ChatPresenter) presenter) even though it extends PresenterFragment<ChatPresenter>. If the base adapters' getItem already returns the element type, and the fragment's presenter field is typed by its parameter, these casts add nothing.

I'll remove the casts rather than add typed helper accessors. Helpers would just duplicate what the generics already give. The work must not change behavior. The null checks on item, the isChecked filtering, and the placeholderItem identity comparison all stay as they are. I still need to confirm that each adapter's getItem really returns the generic type and not Object, since otherwise compilation fails. No new test logic is needed. The build compiling is the main check, plus the existing behavior of toggling items and saving only checked ones.